The page-start dispatch step (BridgeFunc4) and its sibling middleware steps are written against an unclear function type `h` with a method `a`. They also import middleware types from a package where those types are probably no longer found. The steps should build against the project's RxJava four-argument function and the current middleware package. Page-start events must keep reaching middleware as before.

BridgeFunc4 currently implements `rx.c.h` and overrides `a(Object, Object, Object, Object)`. Its factory `of(url)` returns that same type. It imports MiddlewareAdapter, MiddlewareMarker, NextAction and StopAction from `com.android.lanrovan.webview.middleware`. The probable cause is that the middleware types now live under `com.android.wacai.webview.middleware`. The RxJava in use also exposes the standard `rx.functions.Func4` with `call`. So I point the imports there and implement `Func4` directly. I could instead keep a local `h` interface as a bridge, but that leaves an unclear name in the way of every reader. This class's own package stays `com.android.lanrovan.webview`.

The body does not change. The url is fixed when `of` runs, the context still comes from the second argument of each call, and the raw casts stay as they are. The same rewrite has to go through every sibling step. That includes ReceivedTitleFunction, ShowFileChooserFunction, ActivityResultFunction, CreateStepFunction, DeActiveFunction and ActiveFunction. Whatever code invokes these functions by `a(...)` probably needs to move to `call(...)`, and I still need to check it. A test should pin down a few things. `BridgeFunc4.of(url).call(...)` must dispatch to a MiddlewareAdapter marker with that url and the context passed on that call. The stop and next actions must be forwarded unchanged.